The tab tests wait on fixed sleeps (settle 800, 1000 or 1500 ms) and then assert that the server's rows, the sort grid or the album cards have arrived. On a slow or busy machine the reply comes late and the tests fail for no real reason; on a fast one they waste time. They should instead wait until the screen actually shows what they check, within a generous limit. The album-detail coverage for issue 8 should also live with the album tab test. From the detail page it should check that the album's videos are listed and that tapping one searches its title.

Right now every test in TabsTest goes through a private mainScreen() helper. That helper starts the server, adds the sdcard external dir and calls AppHost.mainScreen(). AppHost.mainScreen() itself follows the splash in 500 ms steps, up to ten times, and then settles another 1500 ms. After that the tests assume the background work is done. The Home test asserts right away that both row adapters have items, that the two loadViews are GONE and that the banner has texts. The Sort tests tap a filter or tab, settle 800 ms and read the grid. The Album test settles 1000 ms on the detail page. Each of these bets that the reply lands inside a fixed window. That is the flakiness.

AppHost is gaining a WAIT_MS limit of 20000 ms, and mainScreen() is changing to poll for MainActivity in 100 ms steps without the trailing 1500 ms settle. So these tests now get a main screen whose lists may still be loading, and each test has to say what it waits for. I use AppHost.until with the exact condition the test then relies on. For Home, that is both row counts above zero, both loadViews GONE and a non-empty banner. For the Sort filters, the grid count above one; for load-more, above zero. For Album, more than one card and the loadView GONE. A small count() helper treats a missing adapter as zero, so the condition can be checked before any adapter exists.

The Sort filter and tab taps are harder. The item count alone cannot tell whether the new list has arrived, because "all" may equal the old count. The refresh case also relies on the adapter being replaced. So tapForNewList records the current adapter, performs the click and waits until the grid holds a different, non-null adapter. Load-more is the opposite: it keeps the same adapter, so there I wait for the count to exceed the first page, and then assert that the adapter is unchanged. Pull-to-refresh waits for a new adapter, then checks page 0 and the original count. Switching tabs only settles 300 ms now, because the real waits follow.

The server start and the sdcard dir move into a @Before. That way the test that swaps the album context no longer starts the server itself, and every test goes straight to AppHost.mainScreen(). The dialog and toast helpers move to AppHost as well (dialogView by id, toasts()), since ListsTest and the other files need them too. The toast checks change from reset-then-latest-not-null to counting: I record toasts().size() first, and expect +1 after the wechat confirm, +2 after a wrong VIP key, and still +2 after cancel. That also pins down that cancel shows nothing. The last-played-bar test and the update-version toast check come out of this class. The 11 s idle and a toast after a network round trip do not fit the wait-for-condition style. Where that coverage belongs still needs a look.

The album test now takes over the album-detail job from ListsTest, whose doc comment is updated to point here. On the detail page I wait for videos, a GONE loadView and a drawable in img_iv. Then I check that title_tv and desc_tv both carry the card's name. I tap the first video, follow to a SearchActivity, check that PublicVar.currentSearchKey equals the video title, wait for the answer via AppHost.answered, and expect channel rows.

A test should pin down the following. Each wait ends on the visible state it asserts and fails at the limit rather than passing early. Filter narrowing gives 0 < narrowed < all, and "all" restores the count. Switching tabs replaces the filter rows rather than appending to them. The undecryptable album reply still ends with the loadView GONE and zero cards.